The two-factor token use case returns values of an opaque type, s_2, and wraps each call in withPrivateEndpoint. The rest of the app works with the same opaque types, such as o_2 and b_2. Callers cannot compose these results with ordinary Single operators, and the code is hard to read and maintain. The use case should expose its three operations as plain RxJava Single results. It must keep the same private-endpoint handling on every call so that behaviour does not change for callers.

Right now TwoFactorTokenService exposes three methods: createToken, createCrossPlatformToken and validateToken. Each returns s_2, and each pipes the repository call through withPrivateEndpoint(privateEndpointService). The same migration is planned for the neighbouring classes. PrivateTokenUseCase, ContractRepository and AuthRepository are moving to io.reactivex.Single and Observable. They will call toSingleF0 from app.service.ext for the private-endpoint wrapping, and ContractRepository will import its api interface under an alias. I'll follow that pattern so this class stays consistent. I'll import app.api.TwoFactorTokenService as TwoFactorTokenRepository, since the class name would otherwise collide with the interface. That alias leaves the repository parameter type unchanged, so the constructor needs no edit.

Each method should then return Single<T> and call toSingleF0(privateEndpointService) in place of withPrivateEndpoint. The KDoc says every call must keep the wrapper, so I'll update it to name toSingleF0. I can't assume toSingleF0 behaves exactly like withPrivateEndpoint did for a Single source. It probably does, given how the other files use it, but I need to check that it applies the AuthTokenRefresher scheduling and token handling the same way. Callers and subclasses that override these open methods also need their types changed. Tests should confirm three things: each method still delegates to the matching repository call, the result is a Single that emits the repository's response, and the private-endpoint wrapper is applied. validateToken emitting Unit deserves a specific check.